The shopping cart list shows empty rows. The row binding declares no variables and no views, so there is no way to hand it a cart item. Nothing appears: no product name, no price, no quantity. The adapter also cannot reach the row's decrease/increase, favorite and remove buttons, the stock warning text or the customization list. Each cart row should accept its cart item and show that item's name, its line price (unit price times quantity) and its quantity. The row's interactive views should be open to the adapter, so the cart can be read and edited from the list.

Right now ListItemShoppingCartBinding is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot, and the only field is the root LinearLayout, mboundView0. setVariable always returns false, and executeBindings just reads and clears mDirtyFlags without touching any view. invalidateAll uses 0x1L as the full-rebind bit because no variable bits exist. Whatever the adapter does, the row cannot show an item, and none of the child views are reachable by field.

The class comment says these bindings are written in the shape the data-binding compiler produces, with id'd views found through sViewsWithIds and slot 0 as the root. So I'll follow that shape rather than have the adapter call findViewById. The sibling bindings for a customization and a customization item are getting the same treatment, and the cart fragment binding is gaining its summary views. Keeping all of them on one pattern keeps them predictable. I map tv_product_name, tv_price, btn_decrease, tv_quantity, btn_increase, tv_stock_warning, rv_customizations, btn_favorite and btn_remove to slots 1 through 9 and raise the mapBindings count to 10. Then I cast each slot into a public final field of the right widget type. The slot numbers must agree with the ids in layout/list_item_shopping_cart, and the view types must match what the layout really declares. I still need to check the XML for both.

For data, I add one variable, product, of type app.model.ShoppingCartItem, held in mProduct. Dirty bit 0x1L now means product, so full rebind moves to 0x2L and invalidateAll sets 0x2L. setProduct stores the item, ORs in 0x1L, notifies BR.product and requests a rebind. setVariable routes BR.product there and returns false for any other id. BR.product has to exist in the project's BR class, which still needs a look. executeBindings checks the 0x3L mask, so both a product change and a full rebind refresh the texts. Because mDirtyFlags starts at -1L, the first pass binds everything.

Three views get text. The name comes from getProductName. The price is getPrice() times getQuantity(), passed through app.ui.ImageBindingAdapter.formatPrice, so the row shows the line total and not the unit price. The quantity goes through formatQuantity. I need to confirm that both helpers exist with signatures that accept those types. The buttons, stock warning and customization RecyclerView are only exposed here; wiring their clicks, visibility and adapter is left to the list adapter.

For edge cases: a null product sets every text to null, which clears a recycled row rather than leaving stale values. A product whose name is null would be passed through String.valueOf and show the literal text "null", so I want to check whether the model guarantees a name. The quantity can reach zero through the decrease button, and then the line price formats to zero. That seems reasonable, but it depends on how formatPrice handles it.

A test should inflate the row, set a cart item, execute pending bindings, and assert the name, the formatted line total and the formatted quantity. It should then set null and assert that the texts are cleared. It should check that setVariable returns true for BR.product and false for an unrelated id, that invalidateAll alone rebinds the current item, and that every exposed view field is non-null and of the expected type.